In the chat list's official-customer handling, analytics and system-chat checks still go through `AnalyticsTracker.logEvent` and the `isSystemChat()` extension on the uid. These are being retired in favour of `onEvent` and the `SystemUserFactory` check. Clicks should be reported exactly as before, with the uid tagged only for system chats, and nothing should depend on the old calls.

Today the handler logs "im_chatlist_click" with "apply" when case 1002 opens `GreetingListActivity`. When case 1005 opens a single chat through `ChatActivity`, it logs the same event with the uid as the value, but only when `userInfo.uid.toLong().isSystemChat()` is true. The codebase is probably moving to `AnalyticsTracker.onEvent` and `SystemUserFactory.isSystemUid`, so these call sites need to follow. The decision of whether a chat is a system chat should live in one place.

I am calling `SystemUserFactory.isSystemUid` directly rather than keeping the extension as a thin wrapper, because a second path for the same check is what lets the two drift apart. I still need to confirm that `isSystemUid` accepts exactly the uids `isSystemChat` did. Otherwise the event would start or stop firing for some chats. I also need to confirm that `onEvent` takes the same (event, value) arguments.

The conversion `uid.toLong()` stays inside the try/catch, so a uid that can't be converted still only prints the stack trace. Other callers of `logEvent` and `isSystemChat` elsewhere in the project need checking before the old calls can go.

A test should pin three things: a system uid emits "im_chatlist_click" with that uid, a normal uid emits nothing, and case 1002 still emits "apply".